The presenter injectors and factories type their provider fields as A7.f_2, a name that says nothing about what the type is. They should use the standard dagger.internal.Provider type throughout, so the wiring reads clearly and matches Dagger's usual conventions.

PresenterMembersInjector holds eight provider fields typed as f_2 from A7: actionsProvider, eventsProvider, navigatorProvider, resourcesProvider, trackerProvider, galvaVexProvider, chartProvider and formatterProvider. The sibling factories and injectors in this and other packages use the same type for their fields and constructor parameters. The name f_2 gives no hint that these are providers. Anyone reading the setters or the positional factory constructors has to work out what the type is, which makes a mismatched provider even harder to spot.

I'll replace the import with dagger.internal.Provider and retype all eight fields. The setters and the z7.b_2 interface stay as they are. Only the field types change. This is safe only if Provider exposes the same get() these classes call, and if every caller that passes providers in now supplies Provider instances. Callers in other files probably still need a look. A build across the touched packages is the real test, plus an injection test that each field receives its expected type.